The animation and layout arithmetic is cluttered with redundant casts, a meaningless "- 0F" term and throwaway temporaries. Readers keep wondering whether these change the results. The expressions should read plainly while every computed position, angle and animation progress value stays exactly the same.

In MeteorEffect the endpoint math casts startX, startY and ScreenConfig's width and height to double before combining them with 1.5 and 1.8. The progress in draw casts the elapsed long to float, subtracts 0F, then divides by duration. None of this changes the result. An int combined with a double literal already widens to double. A long divided by a float already widens to float. Subtracting zero does nothing. So I can drop the casts and the zero term and keep the final (int) truncations.

The one trap is the division. Without the explicit float cast, the progress value is only fractional if duration is a float or double. If duration were integral, progress would collapse to 0 or whole numbers and the meteor would jump instead of glide. I need to confirm duration's declared type before simplifying; the sibling views divide by 200F, 280F and similar float literals. The same cleanup probably applies to the equivalent patterns in DragRingView, ShortcutIcon, ScaleUtil and the other views. A test should check that progress still rises smoothly from 0 toward 1 and that x1 and y1 match the old values for a sample screen size.